Several test classes each carry their own hand-written password sign-in against the server's token endpoint, and they already disagree on the client credentials they send. One shared sign-in is wanted for all test bases, so the copies cannot drift further apart.

Today `BanUserJobTest.passwordGrant` builds its own POST to `/oauth2/token` with a hard-coded encoded Basic header. `ExternalJobTestBase.token` and `ContentJobBase.call` each build the same form body, but they encode `test:test` for the client. All of them extend `AppTestBase`, so I will put the request there as `passwordSignIn`, which returns the open connection. I also add `serverToken`, which reads `access_token` from it.

Returning the connection rather than a token matters because the ban test wants the status code. `getResponseCode` reports a 400 without throwing, while reading the input stream would throw. A token-only helper would not fit that test.

Side effects:
- The ban test's client header becomes the shared `test:test` one. I still need to confirm the server accepts that client for password grants.
- `ContentJobBase` used `get(...)`, which fails hard when `access_token` is missing. `path(...).asText()` gives an empty string instead.
- The dead imports go away in each subclass.

The ban test should still pin 200 before the ban and 400 after it.